When the JavaScript side asks the bridge for pending commands and the fragment exists but its command queue is null, no reply is sent at all, so the caller can wait forever. It should get an empty array, the same reply a missing fragment already produces.

In the JSBridge command-fetch path, if mFragment is non-null I ask commandInvokeDelegate.getCommandQueue() for the list. When that comes back null, the code returns early without ever building or sending a result. A null fragment, on the other hand, sends "[]". So there are two "nothing to report" cases that behave differently, and the silent one leaves the JavaScript callback unanswered.

The simplest fix is to keep the existing serialization path instead of adding a second early reply. If the queue is null I replace it with an empty ArrayList, which needs a java.util.ArrayList import. The loop then runs zero times, and the empty JSONArray goes out through whatever send code follows. That keeps a single place where the reply is built. I still need to check that the code after the loop only sends the array and does nothing that assumes the queue was non-empty, such as clearing it on the delegate. A test should stub getCommandQueue() to return null and assert that the callback receives an empty JSON array.